The receipt "more info" screen does not build or get its dependencies injected correctly. The activity, its injector base and the theming and content call need to line up so that opening a receipt's more-info view shows the screen inside the app theme with its fields populated.

Right now ReceiptMoreInfoActivity extends BaseActivity directly. That means the injection base, ReceiptMoreInfoActivityBase, which calls ReceiptMoreInfoInjector.injectInto on itself, is never in the activity's hierarchy. The lateinit fields viewModel and viewModelFactory are therefore probably never set. I'll make the activity extend ReceiptMoreInfoActivityBase so injection happens. The component also needs to list ReceiptMoreInfoInjector and implement injectInto with the field setters. In the base, the cast should go to GeneratedComponentManager<?>, not the holder type.

The helper setContentFullScreenWithStatusBar imported from com.fenrator.android.compose probably doesn't resolve. I'll alias androidx.activity.compose.setContent under that name so the call site stays unchanged. I'll also call the screen through ReceiptMoreInfoScreenKt.showReceiptMoreInfoScreen, passing currentComposer and 8, because that is the form that entry point takes. The bare companion object gets braces. A test should check that after the activity is created, both lateinit fields are injected and the screen renders when arguments are present.